The rule tests each build their own sun.misc.Unsafe handle through reflection and cast to it directly, so the same boilerplate is copied in several test setups and they compile against sun.misc.Unsafe. The tests should get constructor-less objects through one shared place instead.

In ScriptTest.setUp I fetch the theUnsafe field by reflection and cast it to sun.misc.Unsafe. I then call allocateInstance on it to build GameController, UiScene, Panel and Widget without running their constructors. MapRulesTest.fakeGame repeats the same four lines. The direct cast makes the test source depend on sun.misc.Unsafe at compile time. It also scatters that hack across test classes.

I want one static helper on Play that takes a Class and returns an allocated Object. It looks up Unsafe and allocateInstance by reflection, so nothing names the type statically. ScriptTest then calls that helper for each of its four objects, with the same casts. The field wiring below, including sceneView and the labels on widgets[1], stays as it is. The test should still see dialog text for events 39 and 40 land in panels[27].widgets[1]. In MapRulesTest, GameController still needs the helper. UiScene and Panel there may be built with their constructors, so that file needs a separate look.